The icon composable lambda no longer lines up with the composable node it invokes. The node's entry point now takes a scroll position and a corner shape and receives a Composer. The lambda, however, still stores and passes the old measured-item and animation-settings types and calls a method name that no longer fits. It needs to match the node's current signature so the project compiles and recomposition works again.

Today IconFactory captures a MeasuredItem and an AnimationSettings in its fields and constructor. When it is invoked with a composer and the changed argument, it spreads the $changed bits (with the low bit set) and $changedTwo, then calls node.compose, casting the composer to ComposeContext. ComposableNode's render entry point declares its third parameter as ScrollPosition and its animation-spec parameter as CornerShape. Its scroll-position default comes from rememberScrollState, and it works against a Composer. So the lambda's field types, its call target and its cast all disagree with that entry point. Sibling lambdas such as BannerContentLambda and ZslRequestCallable are being moved to ScrollPosition and CornerShape in the same way.

I only retype the two fields and the matching constructor parameters. I keep the field names `measured` and `animationSettings` so call sites that construct IconFactory need only type updates. Then I call render with a Composer cast. The bit spreading and argument order stay as they are, because render's parameter order appears to match. I still need to check every constructor call site of IconFactory to confirm it now passes a ScrollPosition and a CornerShape. A test should check that invoking the lambda forwards each captured value unchanged to render.